The YouTube live creation screen no longer fits the helpers it relies on. The login callback it passes and the live action's privacy accessor now have different names, so the screen does not compile against them. The YouTube Data API client is also built against its default endpoint, so there is no way to point live broadcast creation at another service address. The screen should work with the current helpers, keep the same privacy selection and broadcast status, and use a YouTube root URL read from the "Live" / "YouTubeRootUrl" configuration setting.

Right now `CreateYtLiveActivity` passes an anonymous `ActionCallback` to `accountHelper.requestLogin` and overrides `handle(Message)`. The callback contract now uses `onAction(Message)`; the Google sign-in helper, for one, calls `callback.onAction(Message.obtain())`. So I rename the override and leave its body alone. That helper only calls back when it finds a device Google account. If `accountHelper` is that helper, which is probably the case but still needs a look, a device with no account gets no callback, and the login comment's flow never starts. I'm not changing that here.

The live action now exposes privacy through `getPrivacy()` in place of `getPrivacyCode()`. It is read in two places: the switch that selects the public, private or unlisted option, and the `LiveBroadcastStatus` built with `LiveActionYt.privacyFromCode(...)`. Both have to move together so the UI state and the request stay in step. I'm assuming `getPrivacy()` still returns the same numeric code the switch cases expect. I should confirm that, because if it returns something else, case 0 would quietly stop selecting public.

For the endpoint, the `YouTube.Builder` already lets me set the root URL, so I set it from `ConfigStore.getInstance().getValue("Live", "YouTubeRootUrl")` rather than hardcoding an alternate URL or adding a custom transport. That keeps the endpoint something deployers control. One open point: I don't know what the builder does with a null or empty value when the key is missing, so I still need to check that and see whether a fallback is needed. A test should pin down three things: each privacy code selects the right option and maps to the right status string, the built service uses the configured root URL, and the login callback runs through `onAction`.